On the web pages inside the tabs, one press of the Back key can skip more than one page of history, so users lose their place. Each press should go back exactly one page. Separately, the What's New list reads its feed on the main thread, which devices forbid.

The page tabs each host a WebView whose WebViewClient handles the Back key through shouldOverrideKeyEvent. Probably it calls goBack on both the ACTION_DOWN and ACTION_UP events, so one physical press walks back two pages. I want a test in PagesTest that pins this to exactly one goBack per press. It covers the web-page tabs at indices 0, 2, 3 and 4 of PAGE_TABS and WEB_VIEWS, leaving out tab 1, which is probably not a plain web page in this test. The shared AppHost helper builds three pages of history with pushEntryToHistory, sends a down event and then an up event, and counts goBack invocations. Deep history matters because with only one entry a double goBack could go unnoticed. HomeTest uses the same check for its own pages.

The test harness now makes any connection from the main looper throw NetworkOnMainThreadException, as a device would. What_New is changing to fetch and parse its feed on a background thread and fill its list on the main thread afterwards. So the What's New test can no longer read list.list right after idle(). It has to wait with until() for the list to be set before it checks the adapter count and the rows.